When SAML sign-in hits an SSL certificate error from the identity provider, the page is cancelled and a generic error is logged. Either the app preference or the configuration can ask for those errors to be ignored, but nothing shows that the request was not honoured, which confuses anyone troubleshooting. The log should say clearly when that is the case, and the page should still be cancelled.

Right now `onReceivedSslError` logs the error, the certificate and its expiry date, and then always calls `handler.cancel()`. Nothing in the fragment takes note of the "ignore SAML SSL" preference or of `ignoreSslCertErrorsFromSamlIdp`. Anyone who turned that setting on sees the same log as everyone else and may assume it took effect. I want a clear extra log line in that case. The cancel must stay unconditional, so the setting affects logging only and never calls `proceed()`.

I'll resolve the setting once, when sign-in starts, next to `ensureHandler()`. It combines the default shared preference under `IGNORE_SAML_SSL_PREF_KEY` with `ignoreSslCertErrorsFromSamlIdp`, and the result is stored in a fragment field. The WebView callback can fire later, possibly after the fragment is detached, so reading `getContext()` there is riskier than reading it at sign-in. I still need to check that `getContext()` is non-null at that point. I also need to confirm that the string resource exists and where `ignoreSslCertErrorsFromSamlIdp` is defined. The field defaults to false and is recomputed on every sign-in, so a stale value can't carry over. A test should check two cases. With the setting on, the extra log appears and `cancel()` is still called. With it off, only the original log appears. In neither case is `proceed()` called.